After its first appearance, the alarm dialog in the media activity cannot come up again in the same activity instance. Dismissing it, or a call that happens while the activity is finishing, leaves it permanently unavailable. The alarm sound can also begin playing even though no dialog appears, and the media player is not released when the activity is destroyed. The alarm should be able to show again after it is cancelled, should never sound without a visible dialog, and should not leak the player.

Right now showAlarmDialog bails out whenever mAlarmDialog is non-null, and nothing ever sets it back to null. The cancel listener resets and releases mMediaPlayer but keeps both references, so every later call returns straight away. This is intended, according to the comment ("Only the first call builds a dialog"), yet it means the alarm can't recur. The player is also prepared and started before the isFinishing() check. So when the activity is finishing, the alarm loops audibly with no dialog to stop it. onDestroy clears consumers but leaves mMediaPlayer alone.

I'm keeping the guard because it still stops duplicate dialogs while one is up, and making sure mAlarmDialog is cleared on cancel and when the dialog isn't set up. In the cancel listener I null both mAlarmDialog and mMediaPlayer after releasing, so a later call builds fresh instances and nothing touches a released player. I move prepare() and start() inside the !isFinishing() block so audio only begins when the dialog is actually shown. In the branch where the dialog isn't set up, which is the else of the condition we already check, I clear mAlarmDialog and reset the player so the next attempt begins clean. onDestroy releases and nulls the player in case it's still alive. I considered dropping the guard, but that would stack dialogs. The comment needs updating to describe the new contract.

One case still needs a look. When isFinishing() is true, the dialog isn't shown but mAlarmDialog stays set, and the activity is going away anyway. Tests should check that cancelling lets showAlarmDialog display again, that no playback starts while finishing, and that onDestroy releases the player.